The account rename dialog in SelectLoginAccountActivity is an inner class with the generic name MyAlertDialog. The name says nothing about what the dialog does, so readers have to open the class to learn that it renames an account. It should have a name that describes its purpose. This is part of a wider cleanup of vague names, and behaviour must stay exactly the same.

The inner class MyAlertDialog wraps an AlertDialog and implements OnDismissListener and OnCancelListener. Its comment explains that it re-opens itself until the entered name is valid, that validation runs in onDismiss because OK has no click listener, and that a canceled flag tells Cancel or Back apart from OK. The constructor takes a Context, the account name picked from accountsJsonFilesList, and whether that account is the active one. None of this comes through in the name "MyAlertDialog", so I'm giving it a descriptive name, RenameAccountDialog, in line with the other renames going on (titles/subtitles, checkedItems, urlString).

This is a pure rename. The class is package-private and nested in SelectLoginAccountActivity, so the rename has to touch the declaration, the constructor, and the place where the rename handler creates and shows it. I'll still search the project for any other reference to MyAlertDialog before finishing. Logic, fields and the existing comment stay as they are. No new test is needed beyond checking that the project compiles and that renaming an account still re-prompts on an invalid name.